The blinds animation code repeats the cast `(view as ShapeEditText)` before almost every call on the view: setting bullet, word, character and paragraph mask values, updating the mask animation details, toggling mask animation and changing paragraph alpha. At these points the compiler already knows the view is a ShapeEditText, probably through an earlier type check. Some lines in the same blocks already call members such as `view.charSize` with no cast, so the extra casts only add noise and likely "no cast needed" warnings. I want them removed. The animation must behave exactly as it does now.

In every branch of this class (word-level, character-level and whole-paragraph blinds), the update listeners and AnimatorListenerAdapter callbacks call ShapeEditText members on `view`. Almost every call writes the explicit cast `(view as ShapeEditText)` first. This covers setBulletMaskValue, setWordMaskValue, setCharMaskValue, setParaMaskValue, the wordMaskAnimDetails, charMaskAnimDetails and paraMaskAnimDetails setters, the set*MaskAnim toggles and paraAlpha. Other lines in the same closures call `view` directly. `view.setLayerType` is an ordinary View method, so it proves nothing. But `view.charSize[paraIndex][it]`, inside the first-letter condition in the character branch, is used with no cast. That only compiles if `view` is already smart-cast to ShapeEditText at that point.

That tells me what the problem is. The casts are not doing any work. The compiler already treats `view` as ShapeEditText inside these lambdas and anonymous objects, which probably means an enclosing `is ShapeEditText` check on a stable reference. Each repeated cast is therefore redundant. It clutters nested lines that are already long and probably raises a warning at every site. It also suggests to a reader that the type is uncertain here when it is not.

There are two ways to fix this. One is to introduce a local `val` typed as ShapeEditText near the top and use that everywhere. The other is to drop the casts and rely on the smart cast that is already there. The local variable would add a second name for the same object and still leave `view.setLayerType` calls on the old name. The mixed usage next to `view.charSize` shows that plain `view` already works. So I'll just remove the cast at each site and call the members on `view` directly, and keep the `ShapeEditText.MaskAnimDetails(...)` constructor references as they are, since those are type references, not casts.

The edge case I need to respect is whether the smart cast holds inside closures that run later. Kotlin only keeps a smart cast inside a lambda or object expression if the variable is stable, such as a function parameter or local `val`, and not a captured `var` or an open or custom-getter property. The uncast `view.charSize` access inside the `first { }` lambda, which is itself inside an onAnimationStart override, suggests stability is already satisfied. I'll still confirm where `view` is declared and what check narrows it before relying on that everywhere. If the compiler rejects any call after the cast is gone, that site is outside the narrowed scope, and I'd handle it there rather than restore casts wholesale.

Runtime behaviour should not change. The casts could only ever have thrown if `view` were not a ShapeEditText, and the smart cast already rules that out on these paths. All mask values stay the same: 0 to 1 for ENTRY, `1 - value` for EXIT, and the reset to 0f or 1f. The layer-type switching, the resets of the details entries to null and the ordering of paraAlpha calls also stay untouched. No other file needs to change, because only call syntax is affected and no signatures change.

For verification, the main check is that the module compiles and the redundant-cast warnings for these sites are gone. If there is existing test coverage for blinds animations, it should still pass unchanged. The things worth pinning down are that an ENTRY word or character animation sets paragraph alpha to 1 on the first non-empty unit, that EXIT leaves the paragraph at alpha 0 with the mask details cleared, and that the layer type returns to LAYER_TYPE_NONE at the end.